Several core types have names that no longer match what they hold. Palette holds theme colors, and ProgramInfo describes an activity mode. The rest of the codebase already uses newer names for these concepts. The activation location map should use those names too, so the types read consistently across files and callers compile against one set of names.

The activation location map keeps its dialog theme in a field typed as Palette, and its constructor takes a Palette. When it builds the details text, it looks up each entry's program with ActivationPrograms.findByKey and stores the result in a ProgramInfo. It then reads only displayName from it and falls back to identifier.id. The same renames are landing in ActivationGroup, AppSupport, TransmitStopAlert, ActivationSubmitListener and MainActivityBridge. Palette becomes ThemeColors, ProgramInfo becomes ActivityMode, and findByKey now returns ActivityMode. This file would stop compiling if I left it alone.

I'm only changing the declared types. The names mapTheme and definition stay as they are, and so does all behaviour, including the null fallback to identifier.id. Whoever constructs ActivationLocationMap probably needs a look, to make sure it passes a ThemeColors. ActivityMode also has to keep a displayName field. No new test is needed beyond building the project and checking that the details text is unchanged, for entries both with and without a known program.